The scrap box drop roll casts the result of `nextFloat()` to float even though it already returns a float. The redundant cast clutters both roll methods and shows up as a cast warning. I want it gone with no change to how drops are chosen.

Both scrap box roll paths compute `currentChance` as a random float times `this.maxChance`, and both wrap `IC2.random.nextFloat()` in a `(float)` cast. Because `nextFloat()` already yields a float, the cast does nothing. The multiplication by a float `maxChance` stays float either way, so the value and the drop selection are the same with or without it. The only effect of the cast is noise and a redundant-cast warning.

I will delete the cast in both places and leave everything else as it is. That includes the input decrement before the roll, which the comment documents happening even when the table is empty. I am not tempted to restructure the shared roll into a helper here, because the two methods differ in how they consume input and that is a separate concern. Behaviour does not change, so no new test is needed. Existing coverage of drop selection, if there is any, should still pass.